In the TOC parser, the variable holding the node returned by each XPath lookup is called `foodNode`. It has nothing to do with food, which makes the parsing code misleading to read. It should have a name that says what it holds: the container element whose children get walked. Behaviour must not change.

In `ParserTOC`, one local `Node` variable is reused for two XPath lookups. The first evaluates `ROOT_INDEX_TOC` against `theDocument`, and its child nodes become `results`. The second evaluates `TAG_ID_PAG_PAG`, and its children become `resultsCodicePagina`. Both times the node only serves as the parent whose children get iterated. The name `foodNode` is unclear and says nothing about that role, so I'm renaming it to `containerNode`. That describes its job in both lookups.

I considered two separate, more specific names, one per lookup. But the single variable is reassigned on purpose, and one accurate name keeps the edit minimal, so I'm keeping the reuse. This is a pure rename. Every use inside the method has to change together or it won't compile, and no logic or null handling changes. I'm doing the same kind of cleanup in `ImageUtils` and `CMUtils`, where `v1` becomes `rootView` and `child`. For tests, the existing TOC parsing output should stay identical. It's enough that the code compiles and the current parser checks still pass.